The resources provider is imported under several unrelated package names and spelled "ResourcesProvider" across repositories, view models and DI modules. Callers should all depend on one consistently named resource provider from the common util package, so there is a single type to inject and maintain.

Today CategoryFilterRepositoryImpl takes a resourcesProvider typed as ResourcesProvider, imported from zb. The other repositories, view models and the common Koin module refer to the same concept through different packages such as resources, resource, provider and historydao. Because the imports are scattered, the type is effectively declared in many places. Any change has to be applied to each of them, and injection can break if the module binds one declaration while a consumer asks for another. I want every consumer to use the ResourceProvider in com.tormevio.app29cm.common.util.

Here that means swapping the import and the constructor parameter type. I keep the field name resourcesProvider so the method bodies stay as they are. Wherever it is called, for example getString, the method must exist on the new type, and that still needs a look. In commonModule the single<ResourcesAccessor> binding has to construct ResourceProvider, so ResourceProvider probably needs to implement ResourcesAccessor. I also need to check that constructor-injected consumers like this repository can actually resolve ResourceProvider, since that binding is exposed as ResourcesAccessor. A test should confirm that the Koin graph resolves this repository and returns the expected strings.